The dynamic link asset code crashes with a NumberFormatException whenever it runs. Saving asset data, reading the first use case's asset map, building light-mode resources and producing the native default colour config all fail before doing any work. Even the error path for unparseable asset JSON throws instead of logging and returning null. Settings, card detail and transaction geo-stamping code fail the same way. These paths should run normally. They should store and load asset data, return colour configuration, and log bad asset data instead of crashing, because the app cannot currently use dynamic-link assets at all.

The methods in this class all begin the same way. A local such as flag or secondFlag is set from Integer.parseInt(""), and then an if on that value chooses between a do-nothing branch and the branch that does the real work. Parsing an empty string always throws NumberFormatException, so none of these methods ever reach their first branch. That covers saveAssetData, the loop over market assets in the first-use-case lookup, getLightModeResources and getNativeDefaultColorConfig. The worst case is the catch block around OndotJSONUtils.toMap: it is meant to log the parse failure and set assetData to null, but its first statement throws again, and a second exception escapes from inside the handler.

The code clearly expects these values to be zero. The real work sits in the else of every "!= 0" test. Where the value feeds a ternary, such as the log prefix and the preference key in saveAssetData, the "== 0" side calls LabelStringDecoder.startsWith on the key or prefix, and that is the intended result. So the fix is to make each parse produce 0 by giving it "0". The string locals flagText, defaultFlagText and similar are only assigned empty strings here, and I set them to "0" as well. They are probably read by a later Integer.parseInt in code I am not editing, and I still need to check that before I rely on it. Keeping every such value a valid zero means no later parse can trip the same way.

I could instead replace each call with the literal 0, or delete the dead branches altogether. That would be tidier, but it changes the structure of every method, and the same pattern appears in SystemConfig, CardDetailView, TransactionGeoStampingProvider and other files. Changing the string argument is a small, uniform edit that I can apply the same way everywhere. It leaves the control flow and the step bookkeeping exactly as they are, and simplifying that can come later as a separate change.

With a zero flag, the else branches now run for real, so I have to check what they dereference. In saveAssetData, editor is only assigned in the else branch and is then used to putString and apply. The step != 0 test that creates the StringBuilder in the catch path must also take the branch that creates it. That holds because step becomes 3 when secondFlag is 0. In getNativeDefaultColorConfig, configuration and currentNightStatus come from resources.getConfiguration() in the else branch, so the current uiMode is recorded. In the asset lookup, marketAssets is cast to ArrayList and iterated. That cast can now actually run, so a map that holds something other than a list under that key would fail there. This is a separate concern from the one I am fixing.

The other files need the same treatment: every Integer.parseInt("") and every empty flag-string assignment of this kind becomes "0". The SystemConfig calls are embedded inside key expressions for getString and putString, so I have to edit them in place without changing anything around them. I should also search the whole project for any remaining parseInt("") so that no path is missed.

For tests, loading malformed asset JSON should return null and log, not throw. saveAssetData should write one entry to the expected SharedPreferences file that can be read back. getNativeDefaultColorConfig should return a non-null map under both day and night uiMode. getLightModeResources should return resources without throwing. The first-use-case lookup should return the expected map for a fixture that has a market asset list.